The Domino controller no longer matches the shared room-game controller contract that Ludo, Ralsatra, Jackaroo and Okey101 now follow. It still overrides hooks under its old names, reaches the host through `getActivity()`, and reads the float view as a property. As a result it fails to build, and the room cannot drive Domino like the other games. Domino should plug into that contract again while keeping its current behaviour: one shared dialog, the same view model key, the same ranking and rules pages, the same background image and logo, a 1:1 ratio, and four members per row.

Right now `DominoGame` calls the `BaseSudGameController` constructor with named arguments (`gameId`, `context`, `lifecycleOwner`, `floatView`) and reads `activity.ludoFloatView`. Its overrides are `isDialogVisible`, `dismissDialog`, `isBackgroundAllowed`, `openRankingPage`, `openRulesPage`, `getGameBackgroundUrl`, `getGameLogoDrawable`, `getHeightRatio` and `getMemberLayoutManager`, and it gets the host through `getActivity()`. The sibling controllers now use a different shape. They pass four positional arguments with `activity.getLudoFloatView()`, refer to `activity` directly, and override `isReady`, `pause`, `isMuted`, `onHide`, `onResume`, `getTitle`, `getIcon`, `getSpanRatio` and `createLayoutManager`. Jackaroo even turns its `icon`/`title`/`spanRatio` property overrides into functions. So the base contract has moved, and Domino's old names probably no longer override anything.

I'll keep every body exactly as it is and only move it onto the contract's names, using the same mapping Ludo and Ralsatra use. Visibility goes to `isReady`, dismiss to `pause`, the `false` flag to `isMuted`, the ranking page to `onHide`, and the rules page to `onResume`. The background URL goes to `getTitle`, the logo to `getIcon`, the ratio to `getSpanRatio`, and the four-column grid to `createLayoutManager`. Several of these names don't describe what their bodies do, and it's unclear why. I'm matching the siblings so the room calls each hook at the same moment for every game. I could add bridging methods in the base class to keep Domino's old names, but that would give the contract two vocabularies, and every other controller is already on the new one.

A few details need care. `isReady` has to stay false while no dialog exists, and `pause` must remain a no-op in that case. `DominoDialog`'s visibility now reads as the `isVisible` property, so I should confirm that accessor exists on the dialog. Settings and lobby must still share one instance. The view model key must remain `domino_game_view_model` so the dialog and the controller share the stored model. Domino, unlike Ludo and Ralsatra, keeps its own background URL rather than returning null.

A test should check that asking for settings and then lobby yields the same object. It should check that `isReady` is false before creation and that `pause` doesn't throw then. Two view model requests should return one instance, and the layout manager should be a grid with span count 4. Any other callers of the old Domino method names will need a look.